The service job tests check which operation a listener callback belongs to by comparing against a bare number, 13, for document lookups. Nothing in the test says what 13 means, and the same habit shows up in comments elsewhere ("operation 2", "operation 8", "dialog 5"). A reader has to go and find the mapping, and if the operation numbering ever shifts, the tests and comments silently stop describing reality. The wanted outcome is that tests and comments refer to operations by their meaningful names, so intent is obvious and stays tied to the service's own definitions.

Right now ServiceJobsTest submits DocumentOperation requests for paths like "/rainbird/nosuchissue" and "/rainbird/winter2026" and then asserts that listener.errorIds or okIds equal Arrays.asList(13). That 13 is the operation id the service reports back for document jobs, but the test hard-codes it. It happens in four places: the missing-issue error case, and the before, after and plain-text cache reads. The assertions are correct today. They are just opaque, and they are coupled to a literal rather than to whatever the service code uses to identify the operation.

The fix is to refer to ServiceJob.OPERATION_DOCUMENT instead of 13, which means importing ServiceJob from the service.remote package into the test. I would rather point at the named constant on ServiceJob than define a local constant in the test. A local copy would just relocate the magic number, and it could drift from the real value. Using the service's own name means the test keeps asserting "this was a document operation", even if the numeric value changes. I should confirm that the constant exists on ServiceJob with value 13 and is accessible from the test package. Otherwise the assertions change meaning rather than just wording.

The same cleanup applies to comments in other classes. In InAppPurchaseActivity, the cast note talks about "operation 2". The SubMgmtLoginActivity class doc mentions operations 8 and 2. LibraryActivity says "dialog 5". These become ServiceJob.OPERATION_COLLECTION, ServiceJob.OPERATION_SUBSCRIBER and DIALOG_MESSAGE. I need to check that each name really maps to the number it replaces, since a comment naming the wrong operation is worse than a number. These are comment-only edits, so no behaviour changes.

The tests themselves keep pinning down the same facts: the error path reports the document operation id with status "com.lorsavia.error" and no ok results. Cached replies, whether written in the cache format or as plain text, read back under the document operation id, and the cache-format one with the short title "Winter 2026". No new test is needed. Compiling and rerunning the existing ones is enough to show the symbolic value matches.